In the wandering trader mixin, the extra trades step stores the offer list in a local typed as class_1916 only to pass it straight on, which needs its own import. Drop that needless type dependency and keep trade generation unchanged.

When the level-3 factory list from class_3853.field_17724 and this.method_8264() are both non-null, the code puts method_8264() into a local typed class_1916. The local's only use is as the first argument to method_19170, along with factorys3 and config.invisibleTradeFactory.trades_to_choose. That type is named nowhere else in the lines I can see, so the import seems to exist just for this local. I'll pass this.method_8264() straight into method_19170 and remove the import, after checking the rest of the file for other uses of class_1916.

Calling method_8264() inline adds no new call, since the local was already filled by its own call after the null check. I'm assuming it returns the same list each time, so the offers still go into the trader's own list. Keeping the local with an inferred type would also work, but inlining is simpler. A test should check that a trader still gets the configured number of extra trades and that nothing runs when the factories or the offer list are null.